HotFilterItemsTagCloudAdapter reaches into FilterItemsTagCloudAdapter for its view holder type, tying the hot-filter adapter to another adapter's nested class. It should use the shared tag-cloud view holder on its own, so the two adapters no longer depend on each other's internals.

Right now dataRead casts its ViewHolder to FilterItemsTagCloudAdapter.FilterItemsTagCloudViewHolder, and getViewHolder builds that same nested type from convertView. So this adapter compiles only while FilterItemsTagCloudAdapter keeps that inner class. I want it to refer to FilterItemsTagCloudViewHolder directly, as a type of its own rather than a member of the other adapter. The body stays as it is: it still sets tagBtn text from entity.getName() and checks isSelected against entity.getId().

Other things need a look. FilterItemsTagCloudViewHolder probably has to exist as its own class, reachable from here with the right import or package. It must still expose tagBtn and whatever the selection branch uses. The related Kotlin CloudTagViewHolder now asserts non-null on both findViewById calls, so a layout missing tag_btn or iv_line fails fast. A test should check that the holder is created from the item layout and that tagBtn shows the name.